Several dialogs, ReserveFailTips2Dialog among them, take their content only through constructor parameters. When Android re-creates them after a configuration change or process death, the app can crash or show a blank dialog. Re-created dialogs should close quietly instead.

ReserveFailTips2Dialog, like its siblings, is a BaseDialogDBFragment whose primary constructor takes the values it shows, such as cancelStr and confirmStr. The fragment framework re-instantiates fragments through a no-argument constructor. These classes have none, so restoring them fails. Even with one, the dialog would come back without the values it was opened with. Moving everything into arguments bundles would touch every caller and every field. Some dialogs take values that would not fit cleanly in a Bundle, such as a Bitmap or a ViewModel, so that route is not practical here.

I add a secondary no-arg constructor with placeholder values, here empty strings. In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss so the restored dialog closes at once. A normal first show has a null state and is unaffected. The same edit goes into each constructor-parameterised dialog. A test should rotate the screen or simulate process recreation with the dialog open and check that nothing crashes and the dialog is gone.